Date helpers misbehave on bad or missing input. An unparseable date can reach the formatter as null and crash, the epoch-seconds helper returns milliseconds when given an empty string, and the time formatter carries on with missing pieces. Each should degrade gracefully and return consistent units.

In the first formatter, `dt` can come back null from parsing, yet it goes straight into `formatter.format(dt)`. That probably throws. The smallest fix is to return "N/A" at that point, using an elvis with return, so the rest of the function stays as it is. `toEpochSeconds` falls back to `Date().time` for a null or empty string. That value is milliseconds, while the name and the parsing branches deal in seconds, so the fallback has to be divided by 1000 to match.

In the later function, the `day`, `localTime` and `zone` values are each built inside try/catch blocks that yield null on failure. The code then goes on to format with them anyway. I'll add a single guard after the zone is resolved. If any of the three is null, it returns `context.getString(R.string.not_available)`. I use the string resource there because a context is available, while the first formatter keeps a literal. Tests should cover an unparseable date returning "N/A", an empty string giving a value near the current epoch seconds, and an invalid time zone id giving the not-available string.